Several activity tests repeat the same setup: answering the P2P channel's bind to CallbackService with a bare Binder, then calling initData. Because the binder is empty, that setup does not behave as on a device. There is also no shared way to start the device core, so a new test that needs it, such as a store test that loads a signed-in account's plans, would have to copy the setup again. Tests need one shared setup that matches what the launcher does before home.

In this dark mode test, startApp gets MainApplication, tells the Robolectric shadow to answer a bind to CallbackService with a new Binder, and calls initData. The same lines sit in the system language and diagnosed activity tests. The Binder is empty, so anything that talks to the P2P channel through it gets nothing real back. I want one shared method in AppSession that does what the launcher does, and each test calls it. The bind should get the binder that CallbackService.onBind really returns, taken from Robolectric.setupService, and registered for the exact intent. That way the channel behaves as it would on a device.

There is an edge case. Firebase sessions' bind gets no binder under Robolectric and later throws on a background thread. Crashlytics passes that to the default handler, and with none in place the JVM ends. So the helper first sets a default handler that prints the exception.

After the change, this file imports AppSession and no longer needs ComponentName, Binder or CallbackService. The store test can then call the helper, and that test should check that a signed-in account's plans load.